The update check runs its network request on the calling thread, which is the UI thread. The screen freezes while the server answers, and Android can block network calls on the main thread. The check should run in the background without freezing the UI, and the result should still be shown as before.

Right now DoUpdate(showmess) calls GlobalParmeters.Postdt on whichever thread invokes it. The URL is update.php when vertype is 1 and update2.php otherwise. It then parses the reply inline by checking for "-1", splitting on "~" and comparing Temp[0] with GlobalParmeters.version. Called from the activity, that is a blocking HTTP call on the main thread. The comment I'm writing says DoUpdate2 already works off a thread, so I'll follow that approach instead of bringing in AsyncTask or something new.

I'll split the method in two. The existing signature starts a Thread that does the Postdt call. It then hands the reply to runOnUiThread, which calls a new overload DoUpdate(showmess, data) holding the unchanged parsing and dialog code. That keeps the UI work on the main thread. showmess has to become final so the inner class can capture it. One thing to look at is whether Postdt can return null, because data.contains would then throw. A test should confirm the request no longer runs on the main thread and that the version comparison still behaves the same.